The localized string table on SaveData is reached through a static field named `settings`, although it holds UI labels, not settings. Readers mistake it for configuration. The field should be named for what it holds, and every caller and test should follow the new name.

Right now many UI text lookups go through `SaveData.settings.getLabel(n)`, and that field is a `StringTable`. The tests make this plain: they assign `new StringTable()` to it and call `select` with a language. The ScoreTable empty-table message (label 72), the ResultPanel rank suffix, the StatsPanel online and offline text, the Label toggle suffixes and the RobotClient screen titles all read it. The name `settings` hides that it is the active language's label table, so I'm renaming the field to `strings`. That matches the local `strings` variable the panels already use for `getLabel`.

This is a pure rename. I'm not wrapping it in an accessor and not keeping the old name as an alias, because two names for one table would defeat the point. The field declaration in SaveData changes along with every reader and writer. That includes the test setups that assign and select the table, and the assertions on labels 3, 28, 35 and 71. Any other file still using the old name has to be found before this compiles. Behavior must not change. The existing tests, such as the English "Options" check, should pass as they do now.